The solver in SolitaireGameView's search can explore up to 20000 board positions before it gives up. On a hard or unwinnable deal that takes too long, both on the UI path and in the Robolectric tests that drive it. It should give up much sooner, so hopeless deals finish quickly.

Right now search does a depth-first walk over usefulMoves. For each move it calls playMove, recurses, and undoes the move again with onPrepareMove. Each position becomes a key built from every pile's cards (rank, cardId and state) joined by '|' and put into the seen set. The walk stops when seen.size() passes 20000 or when the key is already in the set. On a deal with no win, nearly all of those 20000 positions get generated, each with a full rebuild of the key, and that cost is what makes a hopeless search slow. The new tests that idle the looper and wait for the board will likely feel that.

Lowering the cap to 1000 is the smallest fix. The seen set and the cycle check stay, so repeated positions are still pruned. The trade-off is that a hard but winnable deal may now report no win. The javadoc has to change to match the new number. A test should check that a deal that is easy to win still leaves placed() at 52 with winningLine filled. It should also check that a blocked layout returns false and leaves the piles as they were before the search.